Callers that open the summer-time editor through ARouter by the path "/OldDeviceModule/activity/SummerTimeActivity" get nothing, because that path is not mapped to any screen. The editor needs to be reachable by that path so other modules can navigate to it.

SummerTimeActivity edits the summer-time start and end text, type 1 being the day form and type 2 the week form, and hands the result back in onConfirm. Nothing tells ARouter that the activity answers to a path, so a build(...) call for "/OldDeviceModule/activity/SummerTimeActivity" has no target. Sibling screens in the same module, such as SettingActivity, SelectTimeZoneActivity and VideoEncryptionActivity, are being mapped in the same sweep, and so are providers like APPProvider.

The fix is to annotate the class with ARouter's Route and use the exact path string that callers probably already use. I am not adding a hand-written intent or a lookup table, because the other classes use the annotation. The path has to match the callers exactly, including case and the "/OldDeviceModule" group. The module also needs the ARouter annotation processor configured, which I still need to check. A test should navigate by that path and assert that SummerTimeActivity launches.